Dialog calls across the UI, in the media platform screen and elsewhere, pass bare integers like 2 and 3 as the message-type argument. Nobody can tell at a glance which icon or severity a dialog will show, and a wrong literal would slip through review. Replace these magic numbers with the standard Swing message-type names so each call plainly states whether it is a warning or a question. The dialogs should look and behave exactly as they do now.

In MediaPlatformScreen the installer/archive type-change confirmation passes 3 to the choice dialog, and the two validation messages pass 2: the single-bundle add-on message and the AppUi.showInfo call for a missing installer or archive type. Those values line up with JOptionPane's message-type constants, 3 being QUESTION_MESSAGE and 2 being WARNING_MESSAGE. So I swap each literal for JOptionPane.QUESTION_MESSAGE or JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The values are identical, so the dialog icons and behaviour stay as they are. The confirm still reads as a question and the validation failures still show as warnings.

I could define project-local constants or an enum on the dialog helpers, but the existing helper signatures take an int. Reusing the JDK constants adds no new API and matches what readers already know from Swing. The same cleanup is needed in JreBundleScreen, JavaHomePage, StaticMembersDialog, MainClassSelectDialog and other callers of Dialogs/AppUi helpers. Each one gets the import and the matching named constant, and I keep the exact numeric mapping per call rather than "fixing" any severity along the way. The StaticMembersDialog compile-error choice, for instance, stays a warning. No behaviour test is really needed. At most, a check that the constants equal the old literals, or a grep that no dialog helper call still passes a bare 2 or 3, pins it down.